The fragment hosting the task list and withdraw shortcuts is hard to read and review. It refers to core Kotlin runtime types through short, unclear names: null checks, the lazy view-model holder, the function types passed to Compose, the unit return value, the class reference handed to the view-model factory and the companion's constructor marker. Nobody can tell at a glance what these calls do. I want the fragment to name these types by their standard Kotlin names, matching the other Compose files being cleaned up the same way. Behaviour must not change at all.

The fragment refers to several types through short identifiers whose meaning is unclear. The `viewModel` field is typed `r_2`. It is built with `t_2.c(v_2.NONE, ...)` and a class reference from `l1_2.d`. Null checks go through `l0_2.p`, `l0_2.o` and `l0_2.m`. The Compose content lambda is cast to `t00.p_2<f1.p_2, Integer, r1_2>`, every callback returns `r1_2.a`, and `Companion` takes a `w_2` marker. From how they are used, these are the standard Kotlin runtime pieces. So I plan to replace each one with its real name: `Lazy`, `LazyKt` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, the `Intrinsics` check methods, `Function0` and `Function2`, `Composer`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

This is a renaming of referenced types, not a change in logic. Each replacement has to match exactly what the call site expects. The view-model factory `c0_2.h` is assigned to a field now declared as `Lazy`, so it probably returns that interface; I should check its signature. `c0_2.b(owner)` receives the owner holder, which is now typed `Lazy`, and that has to line up with `c0_2.b`'s parameter. The lazy call still uses the method name `c` on `LazyKt`. I am leaving that name alone and only correcting the receiver and the mode argument, and I need to confirm it resolves. The owner holder keeps the `NONE` thread-safety mode, and the producer lambda still returns `this`.

The alternative would be to keep the unclear names and add comments explaining each one. That keeps the fragment out of step with the other Compose files getting the same treatment, for example the button and edit-profile composables. Those already take `Function0<Unit>` callbacks and `Function2<? super Composer, ? super Integer, Unit>` content, and use `Intrinsics.checkNotNullParameter`. Using the same names here means a callback from this fragment into `NewPelroTorListViewKt.NewPelroTorView` reads with the same types on both sides. I am not touching identifiers I cannot map with confidence, such as `composer.q()`, `composer.W()`, `f1.r_2.g0()`, `f1.r_2.v0()`, `c0_2` and `v6.u0_2`. Guessing at those would risk a wrong binding.

The edge cases are about keeping the exact semantics. The null checks must keep their message strings: "inflater", "binding.root" and "view". `getBinding` must still throw when `binding` is null outside the onCreateView to onDestroyView window. The three callbacks and the outer composable lambda must return the single `Unit.INSTANCE`, the same value `r1_2.a` supplied. The skip condition `(dirty & 0b1011) == 0b10 && composer.q()` and the group key `-544551676` stay as they are. The task callback still casts to `NewPelroTorItemModel`. The navigation callback still passes an empty string and `EmptyAction.INSTANCE`, and both shortcut callbacks still call `dismissAllowingStateLoss`.

Anything else that creates `Companion` through the marker constructor, or reads `viewModel` as the old type, needs a look. Callers typed against `r_2` would no longer compile unless `r_2` and `Lazy` are one and the same. The same applies to any code expecting the `setContent` argument as `t00.p_2`. Once the shared types are renamed consistently, those references should resolve to the same declarations.

For verification, the main bar is that the module compiles with these exact types. On top of that, a fragment test should confirm that the view model resolves from the fragment's own store and that `setPageData` renders the task list. Tapping a task should reach `submitTask`. The withdraw and navigation shortcuts should each dismiss the dialog. Calling `getBinding` after the view is destroyed should still fail with a null-check exception.